Images that are loaded through the "no cache" Glide options in BitmapManager are still cached, so an image whose URL stays the same but whose content has changed keeps showing the old picture. Those loads should always fetch fresh and should not leave cached copies behind.

Right now getNoCacheOptions checks and fills the same static options field that the regular options path probably uses. Whichever getter runs first decides which RequestOptions object both callers get back. The no-cache variant also only sets onlyRetrieveFromCache(false). That is essentially the default, so it does nothing to turn off caching. In practice "no cache" loads go through Glide's memory and disk caches like any other load, or they quietly get the cached options.

I'll give the no-cache variant its own lazily created static field. That way it never shares state with the normal options. I'll build it with skipMemoryCache(true) and DiskCacheStrategy.NONE, and keep the same placeholder, error drawable, dontTransform and HIGH priority. Building a new RequestOptions on every call would also work, but a separate cached instance keeps the lazy pattern and avoids allocating each time. DiskCacheStrategy needs an import. Callers that want normal caching should probably be checked so they use the regular getter. A test should check two things: calling the two getters in either order returns different objects, and the no-cache object disables both the memory cache and the disk cache.